The horizontal drawing screen calls EventBus, Glide and PermissionX through short, unclear method names such as `j`, `G0`, `A0`, `b`, `a`, `k`, `l` and `n`. Nobody can tell what these calls do, and they will not keep working as the libraries are updated. The same problem exists in other screens. The drawing screen should use each library's documented public method names for three things: posting the finished-drawing event, loading the canvas image, and asking for the recording and storage permissions. Behaviour must stay exactly the same, so the code becomes readable and can be maintained.

This activity talks to three libraries, and every call after `getDefault()`, `with(this)` or `init(this)` goes through a one- or two-letter method name. When the upload finishes with `isFinish` set, it calls `EventBus.getDefault().j(...)` with a `DrawHorizontalEvent` that carries the image URL and the uploaded audio URL (or ""), then finishes. When there is no writing content to load, it builds a `RequestBuilder<Bitmap>` with `Glide.with(this).j()`, then calls `G0(pic)` and `A0(mIvCanvasImg)`. The record and commit buttons set up PermissionX with `b(...)`, `a()`, `k(...)`, `l(...)` and `n(...)`. Nothing in these names says what is being done, so the code is hard to review and breaks on any library upgrade.

From the call shapes and the comments, each mapping is clear enough. `j` on the EventBus default instance takes an event object, so it is `post`. On Glide, `j()` returns a `RequestBuilder<Bitmap>`, so it is `asBitmap()`. `G0` takes the URL, so it is `load`, and `A0` takes the ImageView, so it is `into`. On PermissionX, `b` takes the permission strings, so it is `permissions`. The no-argument `a()` is `explainReasonBeforeRequest`. `k` takes an `ExplainReasonCallback`, so it is `onExplainRequestReason`. `l` takes the lambda whose scope points to the settings page, so it is `onForwardToSettings`. `n` takes the `(allGranted, grantedList, deniedList)` result, so it is `request`. Inside the explain callback, `scope.a(deniedList, message, "去开启", "取消")` is `showRequestReasonDialog`. Other screens are getting the same cleanup for Glide, Gson, PDFView and adapters, so I follow that approach here.

I rename call sites in place rather than wrap the libraries behind a helper. A wrapper would be a second change riding on this one. The aim is only readable calls, with the same order and arguments. The builder variables `bitmap`, `recordingRequest` and `permissionRequest` stay as separate statements. Whether each setter returns the builder or not, the calls still hit the same instance, so I don't need to chain them.

Some names I leave alone. The overridden method `a(ExplainScope, List<String>)` in the anonymous `ExplainReasonCallback` has to match the interface the project compiles against, so renaming it here could break the override. That needs a look at the interface before anyone touches it. The `scope.a(...)` calls inside the two `onForwardToSettings` lambdas use a different scope type. I'm not sure which of that scope's methods fits, so they are left alone this time and still need a look. Keeping the scope small means every change can be checked on its own.

The edge cases are the ones behaviour already depends on. The event must still carry `bean.getData()` as the image URL, and `uploadedUrl` as the audio URL or "" when nothing was recorded. The event must still be posted before `finish()`. The record flow asks for write storage, read storage and record audio. The commit flow asks for only the two storage permissions. Both explain dialogs keep their exact message text and the "去开启"/"取消" buttons. `loadWritingContent()` still runs on its branch, and `updateToolTabs(1)` still follows the canvas image load.

A test should check that the project compiles against the real library APIs, since a wrong mapping fails right there. An instrumented test should then check three things. A completed upload delivers a `DrawHorizontalEvent` with the expected image and audio URLs to a subscriber. The canvas image view gets a bitmap from `pic`. Tapping record or commit asks for exactly the expected permission set and runs the granted branch when all are allowed.